The view binding class for the article underline setting layout offers no static way to inflate its layout. Today callers can only bind a view they have already inflated themselves. It should be possible to inflate and bind in one call, optionally into a parent, matching the other binding classes. This saves every call site from repeating the same boilerplate.

Right now LayoutArticleUnderlineSettingBinding has a constructor that stores the root plus the liAutoElected, liEnableComment and liEnableShow list items, and a static bind that looks those children up from a given view. Any screen or fragment that wants this layout has to call LayoutInflater itself with R.layout.layout_article_underline_setting and then pass the result to bind. The same gap exists in the setting module's bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, and those are getting the same pair of static inflate overloads so that every binding exposes the usual shape.

I am adding inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second one always inflates with attachToRoot false so that the root View comes back and not the parent. It then calls parent.addView itself when attachToParent is true, and finishes through bind so the child lookups stay in one place. If attachToParent is true and parent is null, this throws. The same is true of the convention in the other bindings. The method needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that the returned binding's root is the inflated layout, that the three list items are non-null, and that the root is added to the parent only when asked.